The main list's simultaneous-interpretation item view still uses the old audio record API. The model.AudioItem class, the findItem lookup and getTitle are gone from the data layer, so this view no longer compiles. It needs to load and title its recording through the current data-access API.

Today the view imports AudioItem from model. In its bind path it takes the entity's getSourceExtra() value as an id and calls DaoFactory.getSiDataMgr().findItem with it. It then builds the title from audioItem.getTitle(), falling back to "未命名" when that is empty. The data layer around it has been reworked. Sibling code is moving to renamed callbacks, toast helpers and entry accessors at the same time, so this file has to follow the new names.

I will switch the import to dao.AudioItem. The lookup becomes findByAudioName, since the stored extra is probably the audio name and not a separate id. The title comes from getSrcText. Nothing else needs to change: the early return when no item is found and the empty-title fallback stay as they are.

I still need to check that getSrcText never returns null. The isEmpty call would throw where getTitle perhaps did not. A test should bind an entity whose extra matches a stored recording and check the title. It should also cover a missing recording and an empty source text.